Favorite-store IDs can come back wrong after a cache invalidation or after removing a store that was just added locally. The leftover local add and remove records distort the next list of favorite stores, so users may see stores they removed, or miss ones they have.

The repository keeps two local sets, addedStoreIds and removedStoreIds, which adjust what fetchFavoriteStoreIds reports on top of the server response. The invalidation method resets the selected-store subjects, storesCache and the occStoreRepository caches, but it leaves both sets alone. Stale local edits therefore survive a reset and get applied to fresh server data, probably after a logout or account switch as well. Separately, when a removal is confirmed the ID goes into removedStoreIds, but an earlier pending add for the same ID stays in addedStoreIds. The same ID then sits in both sets, and the removed store could reappear.

I clear both sets during invalidation, next to storesCache. On confirmed removal I also drop the ID from addedStoreIds. That makes add-then-remove net out. Tests should check that after invalidation the fetch reflects only server data. They should also check that adding and then removing a store leaves it out of the result.